The codebase reaches Rx schedulers through two small wrapper packages: an IoScheduler in `schedulers` and a MainThreadScheduler in `schedulers2`. Each one is reached through both `get()` and `instance()`. This indirection is inconsistent and spread across many files, including this Google Photos sign-in bridge. We want every call site to use the standard RxJava IO scheduler and one clearly named main-thread accessor, so threading is uniform and easy to read.

In this bridge, `observeSignIn` delivers results on `MainThreadScheduler.get()` from `schedulers2`. `observeSignOut` does the same, and `loadPhotos` observes on the main thread while subscribing on `IoScheduler.get()`. Elsewhere in the codebase the same wrappers are reached through `instance()` as well, for example in AbstractSignIn. So we have two packages and two accessor styles for what amounts to two schedulers. The IO wrapper adds nothing over RxJava's own `Schedulers.io()`, so I'll use that directly. The main-thread scheduler still needs a project-level holder, so it moves to `scheduler.MainThreadScheduler` with a single `mainThread()` accessor.

Behaviour should not change. Each chain keeps the same operator order: sign-in and sign-out still deliver on the main thread, and photo listing still subscribes on IO and observes on main. That assumes the old wrappers simply returned the standard IO and main-thread schedulers, and I should confirm that before relying on it. This has to be done together with CategoryFragment, EditPrintItem, AbstractSignIn, CaptionPresenter, RegisterPresenter, FCMService and the other files, so the old packages can go away. A test should pin down that photo emissions and sign-in results still arrive on the main thread.